The Calculator stub test ends with a non-null check on the "divide" operation's fault list. That check says little and ties the test to how the definition models faults. The test should rest only on the behaviour it already proves: a division-by-zero call comes back as a fault.

Today the test invokes the stub's operations through `WSInvokeOperation`. It calls "divide" with a divisor of 0 and asserts that the result starts with "Fault:" and contains "division by zero". It then asks `s_definition` for the "divide" operation on "CalculatorPortType" and asserts `getFaults()` is not null. That last check is weak. It names no fault and checks no count. The invocation just before it already shows the fault path works end to end. It only couples the test to the shape of the definition's fault accessor. The WSRR registry test makes the same `getFaults() != null` check on a definition loaded from the registry, so I drop it there too.

I could strengthen the check to expect a specific fault name instead. That would tie the test even more tightly to the definition model, so I remove it.

Once it is gone, `assertNotNull` has no other use in this file and its static import goes. `assertEquals` and `assertTrue` are still in use. What the test must keep pinning is the fault text from the zero-divisor call, plus the earlier "foobar" concat result.